PlaybackActivity is hard to read because several locals and a field have meaningless names. The click-reset Runnable is just called "runnable". The key handler's result flag is "b". The snapshot directory in the photo button handler is "f1". When you read onCreate, onDestroy or onKeyDown, you cannot tell what these things are for without going to find their declarations. Please give them names that describe their role. Behaviour must stay exactly the same, including the back-press handling, the snapshot saving and the click-timing logic. This is a readability cleanup only.

Right now the activity posts a field named `runnable` to `handler` at startup and removes it in `onDestroy`. Its body, near the `firstClickTime`/`secondClickTime` fields, clears a lone click older than 500 ms so the next click starts a new pair. None of that shows in the name. `onKeyDown` keeps its return value in `b`, which starts as true, may be replaced by `super.onKeyDown` for any key other than a back ACTION_DOWN, and is returned at the end. The `btn_photo` branch creates `MainActivity.IMG_PATH` as `f1`, runs mkdirs if needed, and builds `filePath` from it. The only problem is that these names don't explain themselves.

I'll rename `runnable` to `clickResetRunnable`, because resetting a stale click is what its comment says it does. `b` becomes `handled`, which matches the meaning of onKeyDown's return value. `f1` becomes `imgDir`. I'm keeping the change to names only and not restructuring anything. For example, I could move the click-reset logic into a named method or wrap the directory creation in a helper. That would mix a behaviour-sensitive refactor into a cosmetic one, so I'm leaving it out.

The field rename has to be applied at every reference. The declaration, the `handler.post` in the setup code and the `handler.removeCallbacks` in `onDestroy` all need to agree, or the callback is never removed. This file also probably re-posts the runnable from inside its own `run` with `postDelayed`, so that self-reference needs updating too. The field is package-private, so I should search the project for outside uses. I expect none, but I'll check. The local renames are each contained within one method. I need to make sure `imgDir` doesn't shadow anything and that `handled` is assigned on every path where `b` was.

There is no new behaviour to test. The useful checks are that the code compiles and that behaviour is unchanged. A single back press shows the hint, and a second one within 2 s closes the activity. Other keys still fall through to the superclass result. A snapshot is still written under the image directory with the title-plus-timestamp name and is recorded in the database. After destroy, the click reset stops running.